The cached hashCode() in DetailToolBarInfo is hard to read. It uses meaningless locals (i, i2), and one local shadows the hashCode field, while sibling message classes use a single clear result variable. I want it tidied to match those classes, with identical hash values, so the generated-model code stays consistent and easy to review.

Right now hashCode() reads the cached field into i and returns it if nonzero. Otherwise it declares an unused-looking i2 = 0, which serves only as the null fallback for left_side_ui_type. It then computes into a local named hashCode, which shadows the field of the same name. Neither name says anything useful, and the shadowing makes the "this.hashCode = hashCode" assignment easy to misread. Other message classes follow the same cleanup: one int result that is reused for the cache check and the computation. I'll follow that pattern rather than invent a helper, because the formula is identical in shape across classes and a shared method would ripple further than this needs.

The behaviour must not move. The fold stays unknownFields*37 plus attent_item, times 37 plus present_right_info, times 37 plus left_side_ui_type, with null contributing 0 (a literal 0 now instead of i2). The zero-as-uncached quirk stays as the comment describes. A test should pin exact hash values for all-null, all-set and mixed fields. It should also check that a second call returns the same value as the first.